The `ProgressResponseBody` creator reads its parcel through a helper class called `asDouble`. That name says nothing about what the helper does, and its field-id method is called `setScaleX`. Other creators in the project read parcels through differently named helpers, so the same reading steps look different in each file. I want this creator to use the standard safe-parcel reader that other creators are moving to, so the parcel format is easier to follow and check. Its behaviour must stay exactly the same.

Right now `createFromParcel` gets the object end from `asDouble.validateObjectHeader` and loops while the data position is before that end. For each field it reads the header, gets the id with `asDouble.setScaleX`, and routes by id: 1 to a `clearFocusFromJS` parcelable, 2 to a typed list of `setRegistry`, and 3 to a string. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd`. Fields missing from the parcel keep the shared defaults from `ProgressRequestBody1`, the string stays null, and if a field appears twice the last value wins. The logic is sound. The problem is the unclear helper name, which doesn't match the reader that sibling creators are being moved to.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it directly. The calls map one to one: `validateObjectHeader`, `readHeader`, `getFieldId` in place of `setScaleX`, `createString`, `createTypedList`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I'll leave the nested if-chain alone rather than turn it into a switch, so the control flow stays the same and the change is only about which reader is used. Other creators are getting the same swap. Whether `asDouble` still has callers after all of them move is something I still need to check before deciding its fate.

A round-trip test should cover several cases. One writes all three fields and reads them back. One leaves fields out and checks that the defaults and null are kept. One includes an unknown id and checks it is skipped. One writes a duplicate id and checks that the last value wins.